When the home screen's view goes away while its first load is still running, the global loading dialog stays on screen forever. The load's callbacks see that the view is gone and return before they close the dialog. The dialog belongs to the app, not to that view, so a dropped result must still close it. I want a regression test in the screens test suite that reproduces this: a second start of the main activity, the home view detached mid-load, and the dialog gone once the load finishes.

In PuzzleHomeFragment.reloadAll, every callback (aggregate onSuccess and onError, history page onSuccess and onError) first checks `binding == null` and returns before any other work. With showGlobalLoading set, that early return skips LoadingDialogs.dismissLoading(). So if the view is destroyed between showing the dialog and the callback, nothing ever closes the popup. The fix is to dismiss first and only then bail out on a null binding. The aggregate onSuccess is the odd case because it chains into loadHistoryPage. When binding is null it should dismiss explicitly before returning, since the history callback that would normally dismiss never runs. I don't want to hide the dialog from onDestroyView instead. Another load on a new view may own it by then, and closing it from the callbacks ties it to the request that opened it.

In the test I need to control timing on the repository's io executor. I'll move the reflection that PuzzleScoresFragmentTest does into TestSupport as `io(Context)`, plus a `hold` that queues a latch-blocked task. PuzzleScoresFragmentTest then uses both. I hold io, build a second PuzzleMainActivity, and hold again so the new home's first load waits behind the seed. Then I release the seed and wait for the nav bar's two children. Next I assert loadingPopup.isShow(), detach the home fragment with commitNow, release the load, and wait for LoadingDialogs.loadingPopup to become null.

The paging comments in the home and archive fragments also still say paging is reset before reloading. They need checking, so they describe paging being set only by a successful first page.